The currency rate list has two visible faults. If a city with no rates is opened, the empty view replaces the list. Switching afterwards to a city that does have rates leaves the list and footer hidden, so the rates never appear. Also, the saved US dollar rate, which drives the "value changed" toast, is stored and compared under a city that can differ from the one whose rates are on screen, so the toast can compare the wrong values. The screen should always show the list or the empty view to match the loaded data, and the dollar comparison should use the displayed city. The screen also has to keep building against the renamed database-helper, adapter and preference members.

Today the screen finds the first city for the country through `getFirstCityForCountry`. It queries `price_table` for the latest row per currency through `dbHelper.database.openHelper.getReadableDatabase()`, using `cityForDb` as the city argument. It then refills the adapter by clearing `adapter.items` and calling `refresh()`, then adding the currencies and calling `refresh()` again. After that it takes the first currency whose name contains "دولار" and passes its buy price to `c_2.h` under a key built from `selectedCityForLoad`. When the result is empty it hides the recycler and footer and shows `emptyLayout`. Finally it formats the last update date from `HomeBottom.preferences.getCurrencyUpdateDate()`.

The visibility fault is plain. Only the empty case touches visibility, and nothing ever turns the list back on. Once one empty load happens, every later load on this screen keeps the list hidden, even when the adapter now holds rows. The key fault comes from mixing two city values. The rows come from `cityForDb`, but the stored dollar value is keyed by `selectedCityForLoad`. That is probably the raw selection, which may be null or differ when the first city is chosen by default. So the "currency:country:city:USD" key can point at another city's history.

I will add an else branch that sets the recycler and footer to VISIBLE and `emptyLayout` to GONE. This is simpler than resetting all three views before every load, and it keeps both states in one place. For the key I will use `cityForDb`, the value the query already binds. That keeps the stored value and the displayed rows tied to the same city without adding another variable.

Several other members have been renamed in this project, and this screen has to follow them. The city lookup becomes `getCityCursor`. The readable database now comes straight from `dbHelper.getReadableDatabase()`. The adapter list is now `data`, and its notify call is `notifyChanged()`. The preference wrapper now exposes `delegate`, matching `CategoryListFragment`. With no update-date accessor there, I read "lastupata_currency_rate" with an empty default from the underlying SharedPreferences. An empty string makes `inputFormat.parse` throw, so it falls into the existing try around the date formatting, which I still need to check for a matching catch. The clear-then-fill sequence with two notifications stays as it is. So does the rule that the dollar loop breaks after the first match even when `parseFloat` fails. Other screens using `adapter.data` and `delegate` probably need the same renames, and I need to check that everything compiles.

A test should load a city with no rows, then a city with rows, and assert that the recycler and footer are visible and the empty view is gone. It should also confirm that the dollar key passed to `c_2.h` contains the city actually queried, including when the city was defaulted from the first city in the cursor.